The repair tests cover three things: reporting a repair with its type, date and remark, adding a repair type, and listing the device's repairs. Nothing checks the screen where the device for a repair is chosen by category. A regression there would go unnoticed. That screen loads the area's device categories, shows each category's devices, and returns the picked device's name, serial number and position to the repair form. I want a test that proves a device picked under its category comes back with exactly those three values. Then the repair form gets the right device.

The repair test class uses a fake backend and Robolectric. It drives the create, type-add and list activities and reads their requests and started intents. It has no coverage of InspectionRepairSelectActivity, which is opened with a curAreaId extra. That activity presumably fetches the category list and then the devices for one category in that area. Its right-hand list shows each subcategory as a title with a nested device list. Tapping a device should finish with RESULT_OK and repair_name, repair_num and repair_address extras. I'm inferring that flow from the screen's role. The test has to pin it down.

I'll stub two calls. The categories endpoint reuses DeviceListTest.CATEGORIES and returns a single category with id 5. The device call goes to /api/apps/fmp/devices/category/11/5, which ties area 11 from the intent to category 5. It returns one group, 灭火器, holding one device with name, serial and position. If the activity builds the path differently or picks a different category first, the stub won't match and the wait fails. That is the behaviour I want to catch. I need to confirm that rightRecyclerView is reachable from the test, and that the first category is loaded without any click.

The loading is asynchronous, so I'll use the class's existing waitFor helper until the right adapter reports one item. A RecyclerView in Robolectric has no children until it is measured and laid out. The title and the nested device list are inside a child, so I need to force a layout. I'll add a small static layOut helper that measures at fixed exact sizes and lays the view out. The nested rv_inspection_list needs the same treatment before its first child can be clicked. This seems better than relying on the looper to lay things out, which Robolectric doesn't do reliably for views that aren't attached. Making layOut static means other tests can reuse it. The alarm-plan test in this batch does the same measuring inline.

The assertions: the first right-hand child shows 灭火器 in tv_right_title_name. Clicking the first device sets the result code to Activity.RESULT_OK. The result intent carries 1号灭火器, SN-1 and 一楼 under repair_name, repair_num and repair_address. A single device keeps the test free of any ordering question. If the device JSON uses other field names than device_name, device_serial_number and position, the result extras will be null and the test will show it. I'll check those names against the bean.

The imports needed are RecyclerView and InspectionRepairSelectActivity. The class Javadoc also has to mention that the repair's device is picked from a category, so the summary still matches what the class covers.